On the plans screen, the new-goal area gives no way to open a listed plan by its id. The onOpenPlan callback is passed in but does nothing there, so users have to reach a plan through that plan's own top bar. Each shown plan should get its own "Open …" button here that opens it.

Right now NewGoalContent shows the "continue draft" banner when the draft has a title. While no plans are shown, it also prompts the user to describe a goal. Its doc comment says outright that onOpenPlan has no widget here and that each plan's top bar opens it, so the callback is accepted but never used. I am adding an "Open …" button for each shown plan. Each button passes that plan's id to onOpenPlan. The draft banner and the empty-state prompt stay as they are. This keeps the entry point in the composable that already owns new-goal navigation, instead of adding another path through the top bar. The doc comment has to be rewritten so it matches what the function does.

Edge cases: with no plans shown there are no buttons, only the prompt. Each button has to pass its own plan's id, not one shared id. The screen tests depend on visible labels such as "button: Open plan", so the other UI and the tests probably need a check for text that might collide. A test should confirm that tapping a plan's Open button calls onOpenPlan with that plan's id.